When a resident adds several guests at once ("add multiple"), typing a new guest's name by hand, or changing a guest in the edit form, does not survive leaving the app and returning before tapping Next or Confirm. On return the new-guest form comes back blank and the edit form reverts to the guest's stored values, so the resident has to type everything again. Text typed in either form should still be there after the app is left and reopened, and Next or Confirm should then save exactly what the resident entered.

Both bulk-guest dialogs prepare their inputs in onStart. NewBulkGuestFragment clears first name, last name, email and phone on every start. When isVerificationNeeded is set, it then refills them from its firstName, lastName, email and phoneNumber properties. GuestEditFragment copies its stored name, email and phone into the inputs on every start, and its own comment says this replaces any typed text when the dialog restarts. onStart runs again when the activity goes through pause, stop, restart and resume, which is what happens when the user leaves the app and comes back. So the typed text is overwritten at exactly that moment.

The prefill only needs to happen once for each inflated view. My plan is a private fieldsFilled flag in each fragment. onCreateView resets it to false, so a freshly inflated dialog is still cleared or prefilled as before. onStart does its clearing or copying only while the flag is false, then sets it to true. I considered moving the work into onViewCreated. That would change when it runs relative to the hint setup and nextButtonEnable, and the comment says nextButtonEnable depends on running after the prefill and before the listeners are attached. A flag keeps that ordering inside onStart and leaves the rest of the method alone.

In NewBulkGuestFragment the verification prefill must be gated the same way, as isVerificationNeeded && !fieldsFilled. Otherwise a restart would still overwrite typed names with the stored properties. I set the flag after both blocks so that they see the same state. The phone hint and nextButtonEnable still run on every start, and that is harmless. Because onCreateView resets the flag, a dialog that is dismissed and shown again with a new view still starts clean or freshly prefilled. I still need to check whether either fragment is ever reshown while keeping its old view; if so, the flag would stay true and the prefill would be skipped. I should also update the class doc of GuestEditFragment, which currently says onStart copies the fields into the inputs.

The test should follow the resident's real path. Sign in as a resident, open Visitors, tap add guest, then "add multiple", and pick up the started BulkGuestsActivity. In that activity, use the menu's add item and choose "enter manually". Type "Nora" and "Quinn", cycle the activity through pause, stop, restart and resume, then tap Next. The test then asserts that the activity's list holds a single guest named Nora Quinn. For the edit, the test lays out rvData, swipes the first row's SwipeRevealLayout open and taps edit. It types "Quinn-Hale" as the last name, cycles the activity again, taps Confirm, and asserts that the stored last name is Quinn-Hale.

Together these checks cover both fragments, but they do not confirm that the first start still prefills. The second cycle is what proves that a restart no longer reverts the edited last name.